The helpers that open a challenge from the list and find a grid cell by row and column are private to SfideTest. So ImpostazioniTest repeats the same navigation and view-group walking inline. Make these helpers shared across test classes, so one definition serves every test that reaches a challenge grid.

Right now SfideTest has two private static helpers. scegli starts from the home screen with dallaHome(R.id.challenge_button), presses each given button on the list and returns the next activity. casella finds the board as the parent of R.id.b_refresh and returns the child at 2 + row, then at column. ImpostazioniTest needs the same thing for sfida7 after avanti1, so it repeats every step: it presses the list buttons, calls prossima, gets the parent of b_refresh and walks the children by index. The board layout, with its offset of two rows before the grid, is now encoded in two places and could drift apart.

I'll move both helpers, unchanged, into Schermi, next to dallaHome, premi and prossima. They become package-private static there. SfideTest keeps finisci, which calls casella. It probably reaches casella the same way it already reaches the other Schermi helpers, though that import still needs a look. Once casella is gone from SfideTest, its View and ViewGroup imports are no longer used, so they go. Schermi needs a ViewGroup import. ImpostazioniTest should call scegli(R.id.avanti1, R.id.sfida7) and casella(griglia, 0, 0) and casella(griglia, 0, 3). It must keep asserting that the reachable cell is clickable and has the bottone_gioco background, so the behaviour under test is the same.